Copying a built-in ruleset into a user ruleset only works for the rulesets that ship with the application. A ruleset that comes from a loaded module cannot be copied, because the copy step does not find it. Users should be able to copy module rulesets just like the standard ones.

UserRulesetFactory's no-argument constructor takes no context. For a ruleset without a user definition, it opens a scratch competition through a fresh CompetitionManager and asks that competition for the series rules by ruleset name. That manager is probably built over a default Raltavio that knows only the bundled rulesets. A ruleset supplied by a module is missing there, so the lookup by rules.getRulesetName() fails. The fix is to pass the caller's Raltavio into the factory and build the scratch CompetitionManager from it. I keep a no-argument constructor that delegates with new Raltavio(), so other callers still compile. UserRulesetsPanel should pass RaltavioGUI.getRaltavio() so the GUI can see its modules.

The test should prove that the module path really works, and not just that the standard ruleset copies. I load standard.js as a resource and register it as the driver of a module ruleset named "mod". Then I copy "mod" through a factory built on that Raltavio. The existing assertions on the copied series should still hold: ten series, and "Men platform synchro" at index 8.